In QueryResponseHandler, the cached trade list read under the "0000" path is named `datas`, and its single element is named `data`. These names are awkward and say little. Renaming them to describe cached records would make the handler easier to read, with no change in behaviour.

Today the handler reacts to a "0000" respCode by fetching the list stored under "json_cache_key" from ListCache. If that list is null or its size is anything other than 1, it sets activity.pollResult to 2 and returns. Otherwise it takes the first entry and reads "respcd", "cancel", "mchntnm" and "resperr" from it. The list is called `datas` and the entry `data`. "Datas" is not a natural word, and `data` is easily confused with a message bundle. The sibling handler is also having its bundle renamed to `data`, so sticking with `records` and `record` here avoids clashing names across the related classes.

This is a pure local rename. The null check, the size check, the keys read and the writes to resultMap all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm that pollResult becomes 2 for a null list, an empty list and a two-element list. It should also confirm that a single-element list still fills in resultMap as it does now.